NewBoundPresenter and the other presenters still declare the enterprise-card, invite-lookup, document-fetch and name-search use cases with type arguments. These use cases are being made non-generic, so those declarations no longer fit. Constructor types and their factories should match the use cases again so the project compiles and injection keeps working.

Right now NewBoundPresenter takes GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>, InviteEmployeeLookupUseCase<Pair<String, String?>>, EmployeeDocumentFetch<Pair<String, DocumentModel>> and SearchUsersByName<List<String>>. These four use cases are moving to fixed result types, so the type arguments at the use sites are stale and will not compile. I am dropping them in the constructor and keeping the parameter order. The other dependencies stay as they are: FetchEmployeesWithCardsTask, InviteEmployeeUseCase, BindCardTask and CountryListLoader.

Other code has to move with it. NewBoundCardPresenterFactory.newInstance has to use the same bare types and keep its argument order aligned, since several neighbouring parameters are generic. GetEnterpriseCardsUseCase is also injected into TopUpsPresenter, RetrieveAmountPresenter, BoundIbanPresenter, RechargePresenter and TopUpDetailPresenter, and each of their factories needs the same edit. RechargePresenter also has to switch from activeOnly(false) to assigning the activeOnly property, and TopUpDetailPresenter's executeInteractor calls have to use onSuccess. The success lambdas here probably still get the same result types, but the NewBound callbacks still need a look. A compile of every factory plus a presenter test that checks the callbacks receive the expected results would pin this down.